Every model change in the port module view currently starts a background worker thread that does nothing, only so the tooltip refresh and repaint can run on the event thread. That wastes a thread on each event. Those updates should still land on the event thread, without the throwaway worker.

Today modelChanged builds a SwingWorker whose construct() just returns null. The real work, which is recomputing getCustomToolTipText, calling setToolTipText and repainting when imageLoaded is set, sits in finished(). The comment says construct() runs on a worker thread and finished() on the event thread. So each model change starts a worker thread just to get the finished() callback onto the event thread. What I actually need is to queue a Runnable on the event dispatch thread, so I'll use SwingUtilities.invokeLater and move the same body into run(). The conditional repaint on imageLoaded stays as it is.

Once nothing in this file uses the common SwingWorker import, it can go, and I'll import javax.swing.SwingUtilities instead. invokeLater always defers, even when the caller is already on the EDT. That matches the old timing, where finished() came later. invokeAndWait would throw an Error if modelChanged is ever called on the event thread, so it's the wrong choice. A test should check that after a model event the tooltip text updates on the EDT and that no repaint happens while the image is unloaded.